The city/brand picker returns its result with bare numeric codes. The screens that receive that result compare against their own copies of the same numbers. These values can drift apart silently. The picker and every screen that handles its result should use one shared, named definition of each code, so they always agree.

When the user confirms a city, CheckCityActivity calls setResult with literal 101 in both the city branch and the third branch. The brand branch uses 102. The callers, for example CarListActivity's onActivityResult, check resultCode against the same bare numbers. The shared Constant class already declares INDEX_CITY_RES_CODE and INDEX_BRAND_RES_CODE, but as hex literals equal to 101 and 102. Nobody references them, so the magic numbers stay and nothing ties the two sides together. I'll switch the three setResult calls here to those names and write the values in Constant as plain decimals so they read clearly.

The numeric values stay exactly the same, so nothing changes at runtime. One edge case is that MapActivity also returns 101 for a different purpose. It should use its own place-result name rather than the city name, even though the number collides. Callers that start this picker and then read results still need a look, to confirm they all use the constants. A test should check that choosing a city yields INDEX_CITY_RES_CODE with a "city" extra, and choosing a brand yields INDEX_BRAND_RES_CODE with "brandid" and "brandname".